After a player confirms a /pay request, a later /pay request can be dropped without warning. If the player starts a new payment shortly after confirming one, the old request's 200-tick expiry still fires. It cancels the new request and sends the "canceled" message. Confirming or cancelling a request should end its timeout for good, so the next request gets its own full time window.

Today PayCommand keeps the pending command in payMap and schedules a 200-tick delayed task that sends the canceled message when it runs, probably after also clearing the payMap entry. There is also a task map that both the confirm branch and the cancel branch remove from, but nothing ever puts the scheduled task's id into it. Those removals do nothing, and the timer always runs to the end. So after a confirm, a new request made before the old 200 ticks are up gets wiped when the old timer fires.

I'll store currentTask under the player's name right after scheduling it. In both the confirm branch and the mismatched-command branch, I'll cancel the scheduler task using the id returned by task.remove. Clearing entries without stopping the timer wouldn't help, because the timer acts on its own. The cancel branch needs this as well, or its stale timer could later hit a fresh request and send a second canceled message. One edge case: cancelTask takes the id unboxed, so a missing entry would throw. I still need to check that payMap and task always change together, including inside the timer body. The test should confirm a payment, wait 100 ticks, start a new request, wait another 100 ticks so the first timer would have fired, then confirm and expect the second payment to go through.